The response adapters report missing required fields through a local `JsonErrors` helper, and the method name is not even consistent: `missingField`, `throwMissingField` and `missingFieldError` all appear. Every adapter should report a missing required field through Apollo's own shared helper, under a single name, so the behaviour is consistent and there is less local code to maintain.

In `TaskRefAdapter`, after reading, the code checks `taskId`, `revision` and `userId` in that order. For the first one that is null it calls `JsonErrors.missingField(jsonReader, name)` and then `throw null`. If none is null, it builds a `TaskUnassignSuccess`. Other adapters follow the same pattern, but some call `throwMissingField` or `missingFieldError`. Apollo's api package already offers `Assertions.missingField(reader, name)`, which covers the same need. I will switch every call site to it and import `com.apollographql.apollo.api.Assertions`, rather than keep the local helper and make its names consistent. The local class could then probably go, once I confirm nothing else still uses it.

The check order must stay the same, so the first missing field among taskId, revision and userId is still the one reported. The `throw null` stays as a guard in case the helper returns. A test should feed JSON that lacks each field in turn and check that the error names exactly that field. It should also feed JSON that lacks several fields and check that the earliest one is reported.